When editing an existing room rental listing, the form's contact fields get overwritten with the current user's profile data, which wipes out the values saved with the listing. Submitting also goes ahead without a phone number. After an image upload failure the loading indicator keeps spinning. Existing listing data should be preserved, an empty phone should be rejected, and the loading state should clear on failure.

Initialization calls fillHouseInfo(houseInfoBean) and then always calls fillUserInfo with App.getInstance().getMineInfoBean(). When a listing is being edited, the user profile is applied second, so it replaces whatever contact details the listing carried. I'll only apply the profile when houseInfoBean is null, meaning a new listing, so the user info acts as a default rather than an override. I'm not reordering the two calls, because fillUserInfo could still overwrite fields that fillHouseInfo left empty.

In the submit validation, phone is never checked before the verification code. I'll add an empty-phone check between the room-type check and the verification-code check, with the message "手机号不能为空!". The upload callback's onFailure and onError show a message but never call hideLoading(), so the dialog stays up. Both need to call it. A test should cover these cases: an edit keeps the listing's phone, a new listing gets the profile data, an empty phone blocks submission, and a failed upload clears the loading dialog.